When a chat push arrives while the teacher already has another chat stored on the device, tapping the notification should land on the pushed chat and show its message. Today that path is not reliable. Home lists and stores the chats from the inbox, where some messages name their sender only by name and not by id. That data probably ends up incomplete, so the pushed chat can open without the message the push announced. Tapping a chat notification must open the right chat with its content. A regression test should cover this whole flow from push to screen.

The flow I care about starts with a push handled by `PushHandlerService`. It posts a notification whose content intent opens home, and home then starts the chat screen for the `chat_id` in the push. Before that point, home stores the chats it lists. The cursor parser builds a message's sender node only when the row has `sender_id`. The inbox's GraphQL items name a sender by uuid only and carry a `sender_name` but no id, so those messages are probably stored with no sender at all. Once another chat is already on the device, the pushed chat's message likely goes missing from the screen. The parser fix is to also build the sender when only `sender_name` is present, storing the name without an id. This file's job is to pin that down with a test of the user-facing path.

The test needs a second chat to exist on the server and not yet on the device, started by someone other than the parent. The existing unified-streams deep-link test already does this inline. It switches `StandInClient` to the parent, POSTs `v2/chats/with/<teacher id>`, reads the `uuid`, posts a message with a fresh UUID, asserts no error, and switches back to the teacher. Copying that block into the new test would mean two copies that drift apart. I'd rather pull it into a small private helper that takes the user and the message body and returns the chat uuid. That helper must always switch the client back to the teacher before returning, or every later call in the test would run as the wrong user. The older test then becomes a single call with the parent, and its behaviour stays the same.

For the new test, I first open the chat with the parent, send "Hello", wait until it is sent, and wait for that chat to be stored. That guarantees "another chat was stored" really holds. Then `classMember()` gives me a different user, and the helper starts a chat as that user with "Is the trip still on?". `classMember()` already restores the teacher as the client's signed-in user, and the helper does the same again, so the order is fine.

To drive the push, I build the service with Robolectric. The intent is a GCM receive action carrying `from`, `type` set to `chat_message`, a title, a body, and the `chat_id`, and I start its command. The notification is posted under `chatUuid.hashCode()`, so I wait for it in the shadow notification manager instead of assuming it appears synchronously. From there I open the saved content intent as the home activity, which replays the user's tap.

The assertions should follow the two steps separately. First, home must start a next activity whose extras mention the pushed chat's uuid. Checking the extras string keeps the test independent of the exact extra key, and putting the extras in the failure message makes a mismatch readable. Second, opening that intent must eventually show "Is the trip still on?". That second check is the one that fails if the message or its sender was dropped while storing. Everything should go through `waitUntil`, since the storing and the fetches run as jobs.

One thing I'm leaving alone is that the first chat's screen stays open while home stores its chats. I'll note that in the test's comment so nobody mistakes it for leftover state. The deep-link test sets the unified-streams flag, and I don't set it here. The push path should work regardless, but that's worth a second look if the test turns out to depend on it.